Per-row holders in MultiTypeAdapter have no way to reach the adapter that created them. Click handlers inside a row need the adapter's items, for example to count selections against a limit, replace an item, and refresh the list. So each holder should know its adapter.

Today an ItemHolder carries only currentItem. In onCreateViewHolder the adapter inflates the binding, asks the factory for a holder (or falls back to a plain ItemHolder), calls bindView, and wraps the result in a BindingViewHolder. The holder never learns which adapter made it. A subclass whose bindItem sets up a click listener cannot look at the full item list or call notifyDataSetChanged without capturing the adapter by hand from the outside. The major-selection screen needs exactly that. It refuses a new selection once the majNum limit is reached, replaces the tapped item and refreshes the badge.

I'll add a protected attachedAdapter field on ItemHolder. I'll assign it in onCreateViewHolder before bindView, so it is already set during bindView as well as in bindItem. Setting it there covers factory-made holders and the default holder alike. I chose this over passing the adapter through each factory's createHolder, which would change every factory. The calling screen reads attachedAdapter.getItems(), and that method probably needs checking in the adapter. A test should confirm that a factory-created holder's attachedAdapter is the adapter that created it.